User-type checks across the app compare Data.userType against bare numbers, such as 2 for a manager and 1 for a stylist. This makes role logic hard to read and easy to get wrong. The checks should use named role values instead, with behaviour left exactly as it is.

In CustomerDetailsActivity, onCreateOptionsMenu inflates menu_customer_details only when Data.userType == 2. That 2 means "manager", but nothing in the code says so. The same literal, along with 1 for a stylist, is repeated in adapters and in activities such as TodayAppointmentActivity, StylistProfileActivity and MoreActivity. That spread is the real problem. A reader has to guess what each number means, and a typo would silently give a screen the wrong role. I'm replacing the literal with Appconstants.MANAGER from com.norvorix.constants and adding the import.

I'm choosing named constants on the constants class rather than an enum because Data.userType stays an int, and other code assigns to it directly (MoreActivity sets it back to the manager value). An enum would ripple through every assignment and every place the value is stored, which this cleanup doesn't need. The one thing that must hold is that MANAGER equals 2. Otherwise the options menu on this screen would quietly change for managers. A test should check that the menu inflates for the manager type and not for the stylist type. Other comparisons, such as userDefaultType and isStylistAlso, probably still need the same treatment.